The old notes list fragment holds too much logic in one class. Parts of its behaviour, such as conversion state, item touch positions, the list holder and data, the search bar, the slide layouts and clearing the selection, should move into separate package-level helpers. Those helpers need that state while the fields stay private, and user-visible behaviour must not change.

Today `OldNotePadNewFragment` keeps `mIsConverting`, `mItemTouchPositionX`/`Y`, `mListViewHolder`, `mRecyclerList`, `mSearchViewLayout`, `mSlideLayout`, `mSlideLayoutForPhone` and `clearSelectedState()` private. Code that moves out of the class cannot reach them. The file already has a convention for this: static package-private methods that take the fragment and forward to a private member, like the one that calls `doBatchLockOperation()`. I'll add more of the same, one per member. That keeps the fields private and matches what `NoteWebViewManager` is getting alongside. Widening field visibility or adding public instance getters would expose more than the helpers need.

The object accessors return live references, not copies. A helper that changes `mRecyclerList` changes the fragment's list. `mListViewHolder`, and probably one of the two slide layouts, depending on phone or tablet layout, can be null, so callers must check. The callers that move out are the other half of this work and still need a look. A test should check that each accessor returns the same instance as the field, and that the clear-selection call resets the selection state exactly as before.